The wallet's buy-a-card flow loses information between the view model and the screens. The selected buy option comes back only as a name string looked up among the user's own cards, not among the options offered for sale. The selected design comes back only as an index into the card types, with -1 for "none". Option and design ids are stored as strings, while the loaded buy data uses integer ids. Screens should get the selected option and design objects directly, with null when nothing matches. The wallet also needs to hold the signed-in account and the Facebook token that a sign-in started from the wallet brings back.

Today `WalletViewModel` keeps the buy selections as `String?` values in the `SavedStateHandle`: `buyOptionSelected` and `buyOptionStyleSelected`. It derives two things from them. `buyOptionLabel` searches `cards` for a card whose `id` equals the option id and returns its `cardTypeName`, or an empty string. `buyOptionStyle` returns the index of the matching entry in `cardTypes`, or -1. Neither fits the buy flow. The options being bought are not the user's existing cards. A label or an index forces every screen to repeat the lookup itself. `buyCardPaymentEvent` is a bare `Unit?` signal, so the loaded buy options have nowhere to live. Several of these fields are also private, so the wallet screens cannot set them.

I will change the saved option, style and selected-card ids to `Int?` to match the loaded buy data. `buyCardPaymentEvent` becomes the holder for the `WalletCardBuyOptionCategory` list loaded for the chosen category. `buyOptionLabel` then resolves to the matching `WalletCardBuyOptionCategory?`. `buyOptionStyle` resolves to the selected option's `ProductViewModel?` design with the chosen style id. For the lookups I will use one `IdLookup(this, kind)` function object with kind 0 for options and 1 for designs. This follows the target-plus-kind dispatch style that `DispatchLambda` already uses elsewhere, rather than two separate inline lambdas. The cast on the result keeps each `LiveData` typed.

I am making `selectedCardIdLive`, `buyCategorySelected` and `buyOptionStyleSelected` public so the screens can write the selections. I am also adding two plain `MutableLiveData` holders. One is `user`, for the signed-in `AccountItem`. The other carries the Facebook access token a wallet sign-in returns, which the login screen consumes. That second field is named `pendingCard`. The name does not describe what it holds, so its doc comment has to carry the meaning. Neither holder is saved in state; they are filled when the account loads or a sign-in completes.

The saved-state keys stay the same while the value types change from String to Int for `selectedCardIdLive`, `buyOptionSelected` and `buyOptionStyleSelected`. I still need to check that nothing writes a string under those keys. `selectedCardId` itself stays `String?`. The resolution that combines it with `selectedCardIdLive` is documented as taking "either source", so that comparison code needs a look. Otherwise an `Int` restored id may never equal a string card id. I also have to update every caller that reads `buyOptionLabel` as text or treats `buyOptionStyle` as an index with -1.

On edge cases, a null id must map to null, and so must an id with no matching option or design. The style lookup depends on an option already being selected and loaded; without one it should give null rather than fail. Both derived values still recompute only when their id changes, as before. If the options or designs arrive after the id is restored, the result stays null until the id is set again. That carry-over is worth flagging to whoever owns the loading order.

A test should put a list into `buyCardPaymentEvent`, then set `buyOptionSelected`. It should check that `buyOptionLabel` emits the matching option, and null for a null or unknown id. It should check the same for `buyOptionStyle` against the selected option's designs. A second test should restore a `SavedStateHandle` that already holds integer ids and confirm the values come back as `Int`. It should also confirm the derived values resolve once the id is set against loaded data.